Our test coverage for a failed upload is split awkwardly. The camera flow test fakes a server refusal through its stubbed network callback, while the activity test against a real unreachable server only checks that the error text appears. It never checks that the run is marked failed. The failure outcome should be pinned once, end to end, where users actually see it.

In CameraTestFlowTest the stubbed ISerialDexNetCallback records the uploaded data. It then calls listener.onFailed with the refusal string if one is set, and otherwise onSuccess. Only refusedUploadEndsTheTestAsFailed sets refusal, to "HTTP 500". That test checks that ended becomes false to 3 and that the last line is "HTTP 500" to 0. It proves the delegate reacts to an onFailed call, but the failure is invented inside the stub and never reaches the screen. Meanwhile MainActivityTest already launches against a closed port and gets a real "Connection refused". It stops at the lines, though, and never checks the status.

I'd rather strengthen the real path than keep the simulated one. In MainActivityTest, serverNotAnsweringPutsTheFailureTextOnScreen becomes serverNotAnsweringFailsTheTestWithTheFailureTextOnScreen. It asserts that app.status equals R.string.test_failed as well as that the lines contain "Connection refused". With that in place the refusal field, the onFailed branch in the stub and the refused-upload test in CameraTestFlowTest are redundant, so I drop them. The stub then always succeeds, and the remaining flow tests keep exercising the success path.